The list fragments, MonthBillListFragment among them, no longer line up with the current list base class and toast utilities. Each one calls the base-class and error-message methods under different, outdated names. The monthly bill list should work the same way as its siblings: register its item types, deliver its single page, and toast a readable message when loading fails.

Right now MonthBillListFragment overrides registerItemTypes, hands its results over with setPageData(1, list, Integer.MAX_VALUE), and on error calls ToastUtils.t with ApiException.getErrorMessage. The sibling list fragments use yet other names for the same hooks: registerItemBinders, notifyItemChanged, showLoadFailed and onLoadFailed. I am moving all of them to one vocabulary. The adapter hook becomes initAdapter, page delivery becomes onComplete, the failure reset becomes clearHelper, and the message goes through ToastUtils.showShort with ApiException.COMPANION.toUserMessage. The base class should be checked to confirm that initAdapter, onComplete and clearHelper are declared there with matching signatures.

The behaviour should stay the same. The whole month list still arrives as one page, with page 1 and Integer.MAX_VALUE as the size. The error path still only shows a toast and does not reset the list, unlike BillListFragment, so I am updating the comment to name clearHelper. A test should check that both entity types get registered and that an error produces a toast without calling clearHelper.